Several test classes each carry their own copy of the same setup: launching home past the privacy agreement, and answering the parental question. RestTest borrows these helpers from StartTest and ParentsCentreTest. The copies are drifting apart. The tests should share one set of helpers so that this duplication stops.

RestTest reaches home through StartTest.home(), which launches the app, confirms the privacy dialog if it shows, and idles the main looper for two seconds. It answers the UnlockDialog through ParentsCentreTest.answer(dialog, right), which multiplies the two question digits and clicks the tens digit, then the ones digit. AccountApp keeps its own versions of both. A shared TestKit already exists, and AccountApp uses TestKit.launch(false), so the rest of the tests should move onto it too. Then StartTest and ParentsCentreTest can drop their static helpers.

In RestTest, the home launch becomes TestKit.launch(false).get(), matching how AccountApp already reached home. The parental answer becomes TestKit.answer with the same (dialog, right) signature. The wrong-answer path (tens digit off by one, then stop) should keep its behaviour. I still need to check that TestKit.answer does this.

The rest test should still pass unchanged. After a right answer, the activity finishes with RESULT_OK and rest mode is cleared.